The posted-orders screen has two tabs backed by the same order-list fragment. Both tabs ask the server for the same status, so they show identical orders, and an empty tab shows nothing at all. Each tab should list its own set of orders, and an empty tab should show the empty-list placeholder.

Right now UserOrderFragment looks up its XListView through activity.findViewById. With two instances of the fragment in one activity, both lookups probably return the first matching view in the activity's hierarchy, so the second tab ends up wiring the first tab's list. The fix is to look up views in the fragment's own rootView. The CommonListEmptyView at list_empty_root has to be found the same way, so that each tab can show or hide its own placeholder. I still need to confirm that rootView is set before findViews runs.

The request also hardcodes "status" to "1". It should send "1" or "0" depending on which tab the fragment serves, using the per-instance flag that already decides whether tapping a row opens details. I still need to check that the activity sets this flag differently for each tab, and that the empty view is toggled after each load and each pull-to-refresh.

A test should post orders and check that one tab lists them while the other shows "暂无数据". After moving the clock past the orders' time window, the orders should appear in the other tab and the first tab should be empty.